Several ad placements have no ad-unit constant to point at. These are the mission videos (a main, a backup and an extra unit), the guess video, the bonus-dialog video, the game-load interstitial, the withdraw slots for new and old users, the banner-close video and the web-page interstitial and video units. Code that shows ads in these places can't reference a configured slot. Each placement needs its own named, configurable slot next to the existing tags and network IDs.

Today AdUnitIds holds static string fields for tags such as withdrawTag and oldWithdrawTag, and for network IDs such as gdtAppId and the csjSlotId entries. Nothing in it names the units that the mission videos, the guess and bonus videos, the game-load interstitial, the withdraw dialogs, the banner-close video or the web pages use. Other code in this change probably needs them: the play-time reward's bonus dialog, the game web view's close flow and the dialog ad sizing. I'll follow the existing pattern and add public static String fields whose default values are placeholder keys naming the slot. They stay non-final like the rest, probably so the configuration can overwrite them at runtime. I'll group them under a comment that names the places that show them.

The naming of the new slots is mixed, unlike the camel-case fields already in the file. Some fields are upper-case, like VIDEO_UNIT_MAIN and GUESS_VIDEO, and others are camel-case, like bonusVideoSlot and webVideoId. I'll keep whatever spellings the callers expect rather than normalise them. A check should confirm that every new field resolves from the place that uses it and that the withdraw slots for new and old users stay distinct.